The global room state holds the id of the room the user is currently in under the name `RoomEventConfig.joinTimestamp`. The name suggests a time value, so readers misread it. It should be renamed to say what it really holds. Every use across the app must keep its current behaviour.

Today `RoomEventConfig.joinTimestamp` is used everywhere as a room id. It goes as the room argument to calls like `inviteEnterPrivateChatRoom`, `switchRoomMode`, `replyAuthorInvite` and `getSudGameList`. It is compared against `roomId` fields on cross-room streams, red packets and mic invites. It is reset to 0 when the room is left, and checked with `> 0` or `<= 0` as an "in a room" test. Nothing treats it as a time, so the name misleads. I'll rename it to `currentRoomId` and leave its type and semantics alone, rather than adding a separate field and keeping the old one in sync.

The rename has to reach every reader and writer: the chat activity's `tryUpdateOperationViews` guard and its comment, `loadRoomBoard`, the host and main activities' leave/clean code, the dialogs, the game list and the playback manager. Any remaining reference in other files will fail to compile, so the build itself catches missed spots. I'll leave the `micTimestamp` parameter name in `requestOnlineUsers` for now; it probably needs a look later. A test should check that the zero/positive checks and the room-id comparisons behave exactly as before.